The per-instance logger class is named Logger2. The name says nothing about what the class is, and it reads like a leftover next to the static Logger facade. Give it a name that says it is the logger an SDK instance owns, and update every use across the codebase so the project still builds and behaves the same.

SdkInstance builds its logger as Logger2("MoEngage", instanceId, setOf(LogcatAdapter())). The static Logger.log forwards to Logger2.logWithDefaults. Call sites such as PayloadBuilder.eventPayload() use Logger2.print directly. Next to Logger, the "2" suggests a second version rather than an instance-scoped logger, so I'm renaming the class to InstanceLogger. Keeping a typealias for Logger2 would avoid touching many files, but it would keep the confusing name alive. A clean rename is simpler, because all callers are in-project.

This is purely mechanical. In this file only the import and the single print call in eventPayload() change, and the message lambda stays the same. Elsewhere, some files import it as an alias (import ... as Logger), so their bodies stay untouched. CoreUtils.logBundle uses a fully qualified parameter type, and the KDoc on Logger needs its [Logger2] reference updated too. Any Java callers or reflection/keep rules naming the class still need a search. No behaviour should change, so a compile plus the existing logging tests is the real check.